The meeting detail screen's return button and back-key handling pass the bare literal -1 as the activity result and rely on comments to explain that this means RESULT_OK. The code should state the intent directly, so the caller-reload behaviour is obvious and not tied to a magic number.

Right now BaseMeetingDetailActivity has two exit paths. The click listener on mReturnLl calls setResult(-1, getIntent()) before finish(). The KEYCODE_BACK branch in the key handler calls setResult(-1) before finish(). The comments next to them explain that -1 equals RESULT_OK, which tells the caller to reload. Behaviour is fine, but the literal hides what it means, and a later edit could change one path and not the other.

I'll use the framework constant RESULT_OK in both places. Its value is -1, so nothing changes at runtime. I could add a local constant, but the platform name already exists and any caller checking resultCode probably compares against it. The return-button comment should no longer cite -1 and can just say RESULT_OK. The back-key comment still mentions (-1), which stays accurate. A test should confirm that both exit paths still finish with RESULT_OK and that the return button still passes the original intent.